The screen on/off handling in the battery saver works backwards. When the screen turns on, the receiver applies saving, turns off mobile data and turns off Bluetooth. When the screen turns off, it restores connections and turns mobile data and Bluetooth back on. As a result, the phone is cut off while in use and stays connected while idle, which defeats the purpose of the app. Screen on should restore Wi-Fi, mobile data and Bluetooth according to the settings. Screen off should apply saving. The time-window, combineRules, always-on, keep-mobile-on and Bluetooth-only-stop options should keep their meaning.

In the screen-on block, the receiver currently ends with a choice on `setPeriod`: when it is true it calls `batteryController.applySaving()`, and otherwise it calls `restoreConnections()`. The early exits inside the time window and the `disableOutOfPeriod` case call `restoreConnections()`. The mobile-data fallback calls `disableMobileData()`. The Bluetooth step calls `disableBluetooth()` when `bluetoothEnabled` is set and `onlyStopBluetoothEnabled` is not. The screen-off block is the mirror image. Its `wifiTimeAlwaysEnabled` and combineRules exits call `applySaving()`, a true `setPeriod` calls `restoreConnections()`, it enables mobile data when `keepMobileOn` is false, and it enables Bluetooth when `bluetoothEnabled` is set. So each event runs the other event's actions.

The conditions themselves look right. The defect is that the two controller calls are swapped throughout. The comments even document the inverted behaviour, for example "always-on mode forces the saving branch" and "saving is applied at screen off". So I will swap the actions and leave the branching alone. Screen on will restore connections, enable mobile data and enable Bluetooth. Screen off will apply saving, disable mobile data and disable Bluetooth. The comments will be rewritten to say that always-on forces a restore and that anything else applies saving.

The obvious alternative is to swap which broadcast action triggers which block. That is smaller, but the two blocks are not symmetric. `disableOutOfPeriod` and `onlyStopBluetoothEnabled` are checked only in the first block. `keepMobileOn` and the `wifiTimeAlwaysEnabled` early restore are checked only in the second. Moving the whole blocks would attach those options to the wrong event. Fixing the calls in place keeps each option on the event it was designed for.

The edge cases follow each early exit. Inside the window with `wifiTimeAlwaysEnabled`, screen off should now restore connections. With combineRules plus `alwaysOnMode`, plus always-enabled on the screen-off side, the result should be a restore. Without those, the result should be saving. `keepMobileOn` must still prevent mobile data from being turned off at screen off. Bluetooth on screen on still goes through `BatteryController.enableBluetooth()` as a static call, unlike its instance-based counterparts. The reason is unclear, so I will keep that form and check that it reaches the same controller state. Windows that wrap midnight matter too. The scheduling code elsewhere is probably being taught to pick "StartNetwork" when the current time is before the end of an overnight window. The receiver's notion of "in period" should agree with that, and it still needs a look.

A test should send screen-on and screen-off intents under each combination of settings and record the controller calls. Screen on with no special options must end in `restoreConnections`, `enableMobileData` and `enableBluetooth`. Screen off must end in `applySaving`, `disableMobileData` unless `keepMobileOn` is set, and `disableBluetooth`. Further cases should cover the combineRules, always-on and `disableOutOfPeriod` paths inside and outside a window, including one that crosses midnight.